The WeChat pay result handler in the payment entry activity switches on bare numbers (0, -1, -2) for the response error code. That makes the intent hard to read and easy to get wrong. The cases should use the SDK's named error codes. Behaviour and the returned JSON must stay exactly the same.

Right now `onResp` switches on `resp.errCode` with the literals 0, -1 and -2. Each case puts a matching "code" and a Chinese "msg" into `resultMap`: success, failure with a list of likely causes, and user cancel. Any other value falls through without adding code or msg, as the comment above the switch says. The literals work, but a reader has to know what WeChat means by -1 versus -2. I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` instead, which should be compile-time constants that are valid as switch labels. I'll leave the other ErrCode values alone, since they currently fall through with no code or msg.

The values written into `resultMap` stay the plain integers 0, -1 and -2. The JSON the caller parses is part of this SDK's own contract, not WeChat's, so only the case labels change. Nothing else should need to change, though I still need to confirm `BaseResp` is imported here, and it likely is, since `onResp` takes a `BaseResp`. A test should feed responses with errCode 0, -1, -2 and some other value, and check the resulting code/msg pairs, and that they are absent for the other value.